The college course API interface declares its two lesson-list calls with the unclear types `g` and `v`, imported from `io.reactivex` and `okhttp3`. Callers and readers cannot tell what these calls return or accept. The interface should use the libraries' standard RxJava observable and OkHttp request-body types.

Today `YiCheCollegeApiService` declares `getLessonList` and `getLessonSelectList` as returning `g<BaseBean<CollegeCorseListBean>>` and taking `@Body v body`. The types come from `io.reactivex.g` and `okhttp3.v`. Those names are unclear and probably do not match the published RxJava 2 and OkHttp APIs the project builds against. That makes the interface hard to read, and it may not compile or may not line up with the call adapter Retrofit uses. I will import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in both signatures. The `@POST`, `@Url` and `@Body` annotations and the `BaseBean<CollegeCorseListBean>` payload stay exactly as they are.

The same `g`/`v` pattern appears across many sibling API service interfaces, such as `PrivacyApiService`, `FlutterApiService`, `RankingApi` and `UpdateApiService`. I will fix them all in one sweep rather than leave a mix of styles. Callers that subscribe to these methods or build request bodies for them still need a look, to confirm they use the same types. A check should confirm that the module compiles and that Retrofit builds a proxy for the interface, returning an `Observable` for each method.